On the auto-turn schedule screen, when the app runs in optimistic mode (not waiting for the setting result) and saving a schedule change to the camera fails, the early change stays on screen after the failure toast. The list should revert to what it was before, so users are not misled into thinking the change took effect.

In the result handler, when `region.getLeft() == 0` the code replaces `scheduleList` with `newList` and writes to prefs. That happens whether or not the list was already applied. In the failure branch it only clears the selected flag on each entry and shows the failure toast. When `AppConfig.waitForSettingResult` is false, the list was already changed before the request went out. So a failed request leaves the unconfirmed state visible, as the existing comment admits.

The fix is to restore `previousSchedules` through `applyScheduleList` at the start of the failure branch, guarded by `!AppConfig.waitForSettingResult`. In wait mode nothing was applied early, so there is nothing to undo. The restore runs before the deselect loop, so that loop works on the restored entries. I need to confirm that `previousSchedules` is captured before the optimistic apply on every path that reaches this handler. I also update the comment to describe the rollback. A test should fail a request in optimistic mode and check that the list matches the prior schedules with nothing selected. In wait mode the list should be unchanged.